The rolling news and video list classes carry numbered names: VideoListAdapter2, NewsListAdapter2, VideoItemHolder2 and VideoRefreshListener2. The "2" suffix says nothing about what these classes do, and it invites confusion with whatever the unsuffixed names refer to. Give them descriptive names that reflect their role as rolling-list adapters, the shared row holder and the pull-to-refresh listener. Behaviour must not change. The activity, the tests and the cross-references in comments should all use the new names.

VideoActivity builds a VideoListAdapter2 over its LinkedList in onCreate, before initViews() attaches it to the ListView. It also registers a VideoRefreshListener2 on the PullToRefreshListView, next to VideoRefreshListener and VideoLoadListener. The numbered names are the only problem: the classes work, but "2" gives a reader no hint why both VideoRefreshListener and VideoRefreshListener2 exist. The adapter pair and its holder are really "rolling" list pieces that share one row layout, so I'll name them RollingVideoListAdapter, RollingNewsListAdapter and RollingListItemHolder. The holder name drops "Video" because both adapters use it. The listener becomes VideoPullRefreshListener, which says it is the pull-to-refresh hook. I'm not merging or deleting any other class, only renaming.

In VideoActivity this means updating the imports, the field type of adapter, the construction in onCreate and the listener passed to setOnRefreshListener. The ordering comments stay accurate because the creation order doesn't move. Other places also have to follow: the class declarations and constructors, the holder casts in both getView methods, the Javadoc in the news adapter that mentions its video twin, and MediaRulesTest. Other callers of the old names probably exist and still need a search. MediaRulesTest should still pass unchanged apart from the names, which shows that ages measured through setDate and setRefreshDate behave exactly as before.